The Facebook login helper still calls into the old app-context holder and an old logger import path. That holder is being replaced across the ads, review and share code by a single shared context object, which exposes the application and callback as properties. The login flow uses both the getter form and the property form of the callback. It needs to follow the new context so that it still compiles next to the migrated modules. Cancel, error and success results should still reach the host app's callback exactly as before.

Right now FacebookLogin initializes the Facebook SDK with AppContext.getContext() and reports results in two styles. The cancel path and both profile-listener paths (onAvatarLoaded and onFailure) use AppContext.callBack. The error path uses AppContext.getCallBack(). It logs through analytics.AdLogger. The sibling helpers (ReviewHelper, ShareHelper, AdSlotController, AppOpenAdLoader) are moving to ads.AdContext, with its application and callback properties, and to app.analytics.Logger. Once the old holder goes away this file breaks.

I'll switch the import to ads.AdContext. I'll also import app.analytics.Logger aliased as AdLogger, so the existing AdLogger.log(AdLogger.tag, ...) calls stay as they are. Otherwise I'd have to rename every logging call. The review helper already uses the same alias. The SDK init gets AdContext.application. Every callback site, whichever old form it used, goes through AdContext.callback with a safe call. That keeps the null-tolerant behavior: if no callback is registered, nothing fires.

The string-decryptor calls, the AdPrefs writes and the InfoJsonMapper serialization stay untouched. For onFbSuccess, onFbCancel and onFbError, I'm assuming the method names on the new callback type match the old ones. I still need to check that against the interface, and the same goes for the tag field on Logger. It's worth a test, or at least a manual run, that checks three things: cancel, error and both avatar outcomes each invoke the registered callback once, that onError falls back when the message is null, and that nothing crashes when no callback is set.